The OCR screen misbehaves in several ways. Picking a gallery file that is not an image gets handed on as if it were one. When no preview frame can be read, the camera stays released after the error toast. A failure to bind the camera is reported as "Torch not available". Each time the screen is rebuilt, the language list grows duplicate entries. The screen should recover cleanly and report real errors accurately.

Today the gallery path opens an input stream, decodes it with BitmapFactory.decodeStream and closes it by hand. Nothing checks the result, so an unreadable file leaves a null selectedImage in galleryBitmap and carries on. I'll wrap the decode in stream?.use so the stream closes even if decoding throws, and return early when either the stream or the bitmap is null. That way a non-image is simply ignored. In the capture path, camProvider() releases every use case before cameraPreviewView.bitmap is read. When the bitmap is null, only a toast appears and the preview stays dead. Calling captureCamera() after the toast should bind the camera again, though I still need to confirm that captureCamera is the right rebind path. The catch around binding shows "Torch not available" for any failure, which is misleading. It should say "camera error" instead. The torch listener then still keeps whatever it had before.

The language loader fills country and countryCode as fresh arrays. It appends to countryList without clearing it, so coming back to the fragment duplicates every entry and probably breaks the index match with countryList. Clearing countryList before the loop fixes that. TranslationFragment gets the same fix. Tests should check that a non-image pick keeps the user on the screen, that the spinner count stays the same after a return visit, and that a null preview leads to a rebind.